When a composition score arrives before the score list has been laid out, the result handler crashes, so the first score after opening the screen never shows its summary or mark. The result text should always show, whether the response has data, has none, or is a non-200 failure, even if the list is not ready yet.

In the response handler, after bumping COMPOSITION_CORRECTION_NUM, the code logs requestResult.getData().getTotalScoreType() before it checks getData() for null. So a response without data throws before it reaches the guarded block. In both the success branch and the non-200 branch it then calls adapter.notifyDataSetChanged() without checking the adapter. The adapter is probably created only when the RecyclerView is set up, so a fast first response finds it null and throws. Then mResultTv and the mark image are never set, and the user sees nothing. I move the log inside the getData() != null block and wrap each notify call in an adapter null check. I don't want to reorder setup or create the adapter eagerly. scoreBeans is still cleared and refilled (or filled with the defaults) either way, so when the adapter is attached later it reads the current list. Where the adapter gets created still needs a look to confirm that.

The test should start the activity with a short text and wait until the counter reaches 1. After idling the main looper it should assert the exact result_tv text "三年级作文，共11字，得0分。". That proves the first score makes it to the screen even when the list is not yet laid out.